The code in WrapperAdapter that forwards an activity result to the fragment that started an IntentSender reaches into FragmentManager through unclear single-letter members, an unchecked cast, and a fragment callback named `r`. This is hard to read and review. It should use clear, typed names while keeping exactly the same delivery and logging behaviour.

Right now `onActivityResult` pulls the oldest pending entry with `fragmentManager.F.pollFirst()` and casts it to `LaunchedFragmentInfo?`. It reads the fragment id and request code from fields `l` and `m`, looks the fragment up with `c.A(who)`, and delivers through `fragment.r(...)`. The logic is sound. The oldest request is always removed first, a null poll logs "No IntentSenders were started", an unknown fragment logs its `who`, and the stored request code is forwarded. None of that is obvious from the names, though, and the cast hides what the queue holds. I want to keep the control flow as it is and only replace the opaque members with `launchedFragments`, `fragmentStore.findFragmentByWho`, `who`, `requestCode` and `onActivityResult`. Typing the queue lets me drop the cast and the `LaunchedFragmentInfo` import here.

This depends on FragmentManager, its fragment store, LaunchedFragmentInfo and Fragment exposing those names, so those classes probably change alongside this one. Any other callers of the old members still need a look. The existing WrapperAdapterTest has to move to the new names. It should still check that only "f1" receives a result, that the pending queue ends empty, and that the unknown-fragment warning comes before the no-senders warning.